After a harvest, auto-loot should only pick up drops that belong to the harvester. A drop within a few blocks of the harvester but closer to another player must stay on the ground. This rule should also be cheap to check.

When an item entity appears, the matching loop walks `recentHarvests`. Today it skips a tracked harvest straight away if the level differs, if the player is dead, or if `isNearestPlayer` says another player is closer to the item. So the nearest-player check, which probably compares against every player in the level, runs for every live harvest. That holds even when the item is nowhere near the harvest's drop positions, its origin, or the player. I keep the cheap level and alive checks as the early `continue`. I then test the nearest-player rule only after one of the proximity tests passes: the tracked drop positions, 16.0 squared distance from the origin's centre, or 16.0 squared distance from the player. The result per harvest should probably stay the same, assuming `isNearestPlayer` has no side effects. The expensive call just drops out of the common miss path.

The test should pin down the edge case directly. Steve harvests at 1,64,0, and Alex stands near a second crop. One drop lands by Alex's crop. Another lands within four blocks of Steve's crop but nearer Alex. A third lands at Steve's crop. Only the last should be collected, leaving two items lying. Tossing bread should raise that to three, and dying should raise it to five.